In ViewModelFactoryCreator, and in several other files, types are written with their full package path inline, for example app.di.GeneratedViewModelComponent. This makes long construction lines harder to read and is out of step with the rest of the code, which uses imports. Refer to these types by their simple names instead, with no change in behaviour.

The builder in ViewModelFactoryCreator returns a new app.di.GeneratedViewModelComponent that wraps a DependencyRegistry. That constructor call already spans several lines of nested constructor arguments, and the fully qualified name only adds noise. Every other type used there, such as FilterItemFactory, DocumentOptionsMapper and ValueProvider, is imported. So I add an import for app.di.GeneratedViewModelComponent and use the short name. The arguments passed to DependencyRegistry and their order stay exactly as they are.

The same cleanup applies in other files. Those include the Kotlin FragmentCallback calling AppHelper, PririLorViewModel's Event, PririLorUI, ClassModel and Badge, and SwitchingProvider's ChatListApi, Dispatchers, ClassesMapper and ClassesRepository. The one risk is a clash with a same-named type that is already imported or lives in the same package, which would make a short name resolve to the wrong class. I still need to check each file's imports for that. There is nothing new to test. Building the project, and running the existing tests that construct the view model component, should show that nothing resolves differently.